The admin application settings object has had its fields and accessors renamed, and the networking config's check for whether the external server is enabled has changed name too. The server model factory still uses the old names, so it no longer builds. It needs to use the current settings API again, with no change in behaviour, so that the admin server model is produced as before.

The factory reads adminAppSettings in three places. It builds the RefreshOwner used at file-load time from six arguments: the config folder, the server config, the user settings, the security config, the shared state and the executor. It passes the config folder, with rootFolder and handler, into each entry's isAvailable check. It marks the external web service STOPPED when networkingConfig reports the external server disabled. Each of those members except rootFolder and handler now has a different name on the settings class, so every call site has to follow.

I am changing only names, not logic. The RefreshOwner call is positional, so its arguments must stay in the order the constructor expects. Some of the new names, such as getSchedulerConfig in the user-settings position and template in the shared-state position, do not obviously match the old roles. I still need to check each one against RefreshOwner's parameter types before trusting it. isAvailable takes the folder formerly called configFolder, now location. The stopped-status check keeps its negation, so a disabled web server still gives STOPPED. Other callers of the old members probably need the same update. A test should pin down that disabling the web server yields STOPPED and that availability per app type is unchanged.